The deferred actions that reset and then apply a selection still write into the commit-reference holder and rebuild placeholders from hand-picked sentinel values: a bitmask of 0x3FFFFFFF, a change list built from two nulls and 0xFFFFF, and an empty entry. The screens that use these actions should instead pass the single-value reference holder they already observe, with plain default placeholders. The existing order must still hold: placeholder first, then the real value, then the selected index, with the index cleared to -1 in between for the list and entry cases. Otherwise the selection can briefly point at stale data.

Right now `DeferredAction` stores an untyped `first`, `second` and `third` and casts them in `invoke()` according to `caseIndex`. Cases 0, 3 and 4 treat `first` as a `CommitRef` and call `add` twice. The first call pushes a placeholder, and the second pushes the real value. Around those calls they set the `v0.d1_2` selection state: case 0 sets the index once at the end, while cases 3 and 4 set it to -1 between the two writes and to `this.index` after the real value. The placeholders are hand-built sentinels: `new BitmaskValue(0x3FFFFFFF)`, `new ChangeList(null, null, 0xFFFFF)` and `new Entry()`. Both constructors that feed these cases take a `CommitRef` as their first argument.

The need is that these actions write into the same holder the screen reads from. That is a single-value reference with `set` semantics, the class named `b_2` from `r8`, whose name on its own doesn't say much. The value for case 0 also becomes a `k6.e_2` rather than a `BitmaskValue`. Writing through `add` on a commit reference does not match that, so I'm switching the casts and both constructor signatures to `b_2`. For the placeholders, I'll use the default constructors `new k6.e_2()` and `new ChangeList()` and drop the magic numbers. That way the "empty" state is whatever those types define as default, with nothing encoded here. I'm keeping the untyped fields and the `caseIndex` switch rather than splitting into separate classes, because the other cases share the same shape. A change of storage type doesn't justify restructuring them.

The ordering comments stay, and they matter more with `set`. Because the holder keeps only one value, the placeholder write followed by the real write is what forces observers to see a change, even when `next` equals the current value. In cases 3 and 4, the -1 must still land between the two writes so that no observer pairs the new index with the old list. Case 0 keeps its index write at the very end. The imports for `BitmaskValue` and `CommitRef` go away and `r8.b_2` comes in.

Every caller that constructs these actions has to pass a `b_2` now, and case 0 callers have to pass a `k6.e_2`. Those call sites still need a look. I also need to confirm that `ChangeList` and `k6.e_2` really have no-arg constructors with sensible defaults. A test should record the sequence of values set on the holder and the index writes. For cases 3 and 4 it should show placeholder, -1, the real value, then the index. For case 0 it should show the placeholder, the real value, then the index.